The catalog result set for primary keys still accepts the old connection context type. The rest of the driver now passes the new connection type, so primary-key metadata lookups need to accept that connection. Otherwise they no longer build or work with the connection that callers hold.

PrimaryKeysResultSet takes a ConnectionContext in its constructor and passes it to the private static buildPrimaryKeyQuery, then on to the CatalogResultSet superclass constructor. Other classes are moving to PgConnection2 in the same way. FunctionLoader's constructor and buildQuery, and BulkQueryTask's appendValues family, now take PgConnection2. So this class has to follow, or callers that hold a PgConnection2 cannot construct it. I only change the parameter types and keep the query text and the PrimaryKeyInfo handling as they are.

I am not adding an adapter or overload that keeps ConnectionContext. That would leave two connection abstractions in use, and the sibling classes are switching outright. Whatever buildPrimaryKeyQuery calls on the context must exist on PgConnection2, and I still need to check that. CatalogResultSet's constructor probably has to take PgConnection2 as well, and I still need to look at that. A test should fetch primary keys through the metadata path on a real connection and check that the schema, table, column and key name come back unchanged.